Picking a city on the list that this dish tab's city opens (SELECT_CITY) should always make the tab show that city and reload its dishes. Today the tab subscribes to that event from a deprecated lifecycle callback, apart from its other presenter setup. It should subscribe together with that setup.

Today the presenter's event subscription starts in an onActivityCreated override at the bottom of the fragment. All the other presenter wiring (showError, clearDishes, showConfirmDialog, adding the LoadingAdapter) happens in one setup block further up. onActivityCreated is deprecated in current fragment APIs. It also splits the tab's setup across two callbacks, so the order in which the subscription and the rest of the setup happen depends on the lifecycle. That split could keep the city choice from being handled reliably. I will call presenter.subscribeToEvents() inside the existing setup block, right after the other presenter calls and before the loading item is added. Then I will drop the override and its comment. I prefer this to moving the call into another lifecycle override, because it keeps all presenter setup in one place.

One thing still needs a look. If that setup block can run more than once for the same presenter, for example when the view is recreated, subscribeToEvents might register twice, so I must check whether it guards against that. A test should pick a city from SELECT_CITY and confirm that the tab shows it and reloads exactly once.